The callback interface that ringtone rows use to report play and item clicks is named AdHelper, yet it has nothing to do with ads. The name misleads anyone reading the list screen, adapter or row listener. Give it a name that says what it does, with no change in behaviour.

RingtoneListener holds an AdHelper. It forwards onPlayClick and onMenuClick to the helper's onPlayClick. It forwards onItemClick with the ringtone, plus the row binding when the helper turns out to be a RingtoneListAdapter.RingtoneViewHolder. ListRingFragment, the adapter's constructor parameter and its lateinit itemClickListener, and RingtoneViewHolder all implement or carry AdHelper. The interface's own doc describes passing item clicks on to the list screen, so the name is just wrong. I am renaming it RingtoneClickHandler and moving its file to match. I am keeping it in Java, because its doc says Java lets the screen take the row binding as nullable and the holder as non-null.

This is a pure rename. Every implementer and holder of the type has to switch together: the fragment, the adapter's parameter and field, the view holder, and this listener's constructor. The safe cast to RingtoneViewHolder still matches, because the holder implements the renamed interface. It is worth a quick search for any other references, such as layouts or DI bindings. A test should check that clicks still reach the same handler calls, with the binding passed only for a view holder.